The share code still refers to the Umeng share-board platform through a type and fields with short, unclear names (a_2 with fields a, b, c and f), not through the library's public SnsPlatform type. Callers such as the share helper, the share dialog and the recommend-app screen must handle these entries too. Nobody can tell what each field means, and it is hard to build against the library's documented API. Use the library's public platform type and its descriptive field names throughout. Keep exactly the same board entries, icons, keywords and share routing as today.

SocialPlatformDataProvide builds the list of share-board entries for each SOCIAL_DATA_PROVIDE mode. The doc comment gives the sizes: BASE 6, BASE_IN_BASE 4, BASE_EMAIL 5, FRIEND/CIRCLE 7, and a null or unknown mode falls back to the BASE six. The entries come from two sources. The library ones come from SHARE_MEDIA.WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA via toSnsPlatform(). The custom ones (COPY, ELAN_FRIENDS, ELAN_CIRCLE, EMAIL) are built by hand as a_2 objects. Each custom entry sets b to a label resource name, a to a SHARE_MEDIA_CUSTOM constant name, and c to an icon resource name. The problem is that a_2, a, b, c and f say nothing about their purpose. A reader has to work out from the comments in UmengShareHelp that a is the keyword and f is the library platform.

Reading the usages, the mapping is this. a is the keyword (mKeyword), because UmengShareHelp compares it with COPY.name() and passes it to convertToEmun. b is the displayed word (mShowWord) and c is the icon (mIcon). f is the SHARE_MEDIA platform (mPlatform), because onShareAction sends it to outData when it is non-null. I want to switch everything to SnsPlatform with those field names. I don't want an adapter or wrapper class. toSnsPlatform() already returns the library's platform type, so a wrapper would only add a conversion step at every boundary. The board dialog also takes the list directly.

The values must stay exactly the same. I have to be careful not to swap mShowWord and mIcon, because both hold resource-name strings and the compiler would not catch the mistake. COPY is the odd one. Its icon is String.valueOf of its own show word, so its icon name equals "umeng_app_icon_copy". ELAN_FRIENDS and ELAN_CIRCLE share "umeng_app_icon_elan" as their icon, and EMAIL uses "umeng_app_icon_email". I'll keep all of that unchanged and update the comments so they name mKeyword and mPlatform, not the old letters.

The routing depends on two invariants that must survive the rename. First, each custom keyword must equal a SHARE_MEDIA_CUSTOM constant name, or the callback gets null from convertToEmun. Second, the hand-built entries never set mPlatform. That makes them skip the library-share branch and reach either the COPY branch or the generic callback branch. The order of checks in onShareAction matters too. The mPlatform check comes first, then the COPY keyword, then any other non-null plat, and a null plat means the details button.

Other code has to change along with this. UmengShareHelp's getPlatformData and onShareAction change signature and field access. UmengShareDialog.setBoardDialog takes an ArrayList of SnsPlatform. RecommendElanAppActivity builds an entry with new SnsPlatform(medai.name()) and loses the a= form in its @Bind annotations. SocialBoardDialog.setData probably takes the same list type and still needs a look. The same kind of cleanup applies to the pinyin4j code in ConverterToSpell and the jsoup code in HtmlParser, which should move to their libraries' public names in the same pass. Any remaining users of a_2 elsewhere in the project also need a search.

A test should fix the list sizes for each mode, including null falling back to six. It should also check that every custom entry has a null mPlatform and a keyword that convertToEmun maps back to the expected SHARE_MEDIA_CUSTOM constant. It should pin the exact show-word and icon strings, including COPY's icon equal to its show word. For routing, it should check that onShareAction with a library entry reaches outData, that COPY reaches the callback with the share URL, and that a null plat reaches the details path.